When the app is started outside a device through the StartApp launcher, it prints the "B4A" log lines and then draws the screen to a bitmap. Notifications the app posts go unreported, so nobody can tell whether one fired or what it said. The run should also list each posted notification's title and text.

Today StartApp launches the main activity under Robolectric. It prints every ShadowLog entry tagged "B4A", then takes the decor view of m's window, creates an ARGB_8888 bitmap of that size and draws the root into it. Anything the app sends to the notification manager goes unreported, and the screenshot of the activity window would not show it either. To make notifications visible I would read them straight from the system: get the NotificationManager from m, use shadowOf to get all notifications, and print each one on a line of its own. That fits next to the log dump and is simpler than watching calls into the app's own notification code.

On each line I print EXTRA_TITLE and EXTRA_TEXT from the notification's extras. Most likely getCharSequence gives null when a field is not set, and string concatenation then prints "null", so a missing title or text shows up instead of throwing. The output must come before the screenshot, so that a failure during the drawing does not hide it. shadowOf may need a matching static import for the NotificationManager overload; I need to check that. A test should post a notification, then assert that its title and text both appear in the output.